The note editor has fallen out of step with the components around it. The audio controller, the bottom dialog, the note loader, the permission helpers, the quick-note manager and the notes list have all been reworked, and the editor still calls them the old way, so it no longer builds. The editor should work with them again with no change in behaviour. It also needs to support the things the new helper classes ask of it: choosing a category for the open note, offering to add a time reminder to the calendar, stopping auto-save before a delete, and tracking the recording and back-key state.

Right now the editor still uses the old shapes of its neighbours. It builds an AudioController, keeps a BottomDialogFragment, and reads the list through getNoteListView(). On save it falls back to NoteLoader.saveInstanceState. It registers with QuickNoteManager through setStateListener, and it calls PermissionManager's hasPermission, addCallback, requestPermission and requestPermissionWithGuide. It calls PermissionUtils.checkPermission and handlePermissionResult. Each of these has been renamed or moved, so the editor has to follow: NoteAudioController, NotesDialogFragment, NoteManagerLoader.saveState, setCallback, isPermissionGranted, registerCallback, requestPermissions, invokeRequestPermissions, requestCalendarPermissions, requestPermissionFromFragment and handleRequestResult. QuickNoteFiles now lives in the recorder package. FirstRunPrefs uses isFirstShowPermission and markPermissionShown. The confirm-delete and storage-permission callbacks become EditorDeleteConfirmListener and EditorStoragePermissionCallback. These are name changes only. The request codes 101, 103, 105 and 106 and the tablet "dialog" reuse stay as they are.

There are two smaller points. NotePadFragment now exposes mNoteListView directly as a NoteRecyclerListView instead of through a getter, so initViewWithList should read that field. When a stored audio note loads, the recognised text should come from noteManager.getRecordText() and no longer from the note's getAudioText(). That way the manager owns that value.

The second path that starts a recording calls tricolourAudioPlayerController.startRecording() directly. It skips what the audio_start click does through onRecordingStart(). I'll send it through onRecordingStart() as well, so both entry points share the same start logic and state. The null check on the controller stays.

The helper classes the editor now works with need state and entry points on it. The recording callbacks need needInitRecorder, so the controller is set up once on the first voice-text click. They also need canRecord, recordUnavailable, and isEditRequested for an edit that is deferred until the recording stops. The host activity reads isBackKeyIntercepted. NoteManager gets sEditorFlag for starting with a bullet. hasNoteText loses its private modifier. I'm adding static package-level helpers that take the fragment: showCalendarDialog, prepareDelete, prepareTagSelection, getTagCurrentSource and saveTagsData. They follow the static hasNoteText pattern. Each caller gets one entry point, and the editor's fields are not opened any further. The tag listener, EditorFragment$MyTagItemClickListener, holds no reference and finds the editor through the activity, so it survives the dialog being recreated.

For edge cases, prepareTagSelection returns when there is no FragmentManager or no activity. If an AddTagDialogFragment is already attached under "tag_dialog", it reuses it and does not rebuild it. Otherwise it creates the NotesDataHelper lazily, loads the user tags and sets the listener. In both cases it sets the current foldId and shows the dialog only if it is not already added. saveTagsData does nothing without a note manager or helper, or when getFolderById finds no folder. Otherwise it calls updateNoteFolder with the tag's uuid, so the next save writes it. showCalendarDialog returns when the activity is gone, and its OK button goes through addToCalendarWithPermission. prepareDelete only removes message 1207 from mHandler, so the periodic auto-save does not write the note back after it is deleted.

Tests should check these things. saveInstanceState with no note manager delegates to NoteManagerLoader. Each permission request code still reaches the right handler. Both recording entry points go through onRecordingStart. The tag dialog is reused, not stacked, under "tag_dialog". saveTagsData leaves the note alone when the folder lookup fails. After prepareDelete, no auto-save message is pending.